The share handler on the second page declares its own scroll view and Next button partway through, after the scroll view has already been captured to a bitmap. This redeclaration probably stops the screen from compiling. The share flow should reuse the views the screen already holds. It should hide the Next button while the page is captured and show it again afterwards.

Inside the click handler, scrollView is already used to build the bitmap through getBitmapFromView. A few lines later the handler declares a new local View scrollView via findViewById(R.id.Scroll), and a local next from R.id.nextbtn, which it hides and later makes visible again. If scrollView is a local in an enclosing scope, Java rejects the second declaration as already defined. If it is a field, the new local shadows it for the rest of the block. Either way the handler ends up working against two references to the same view. The Next button is also looked up again, even though the class probably keeps it as nxtbutton, which still needs a check.

The simplest fix is to drop both local lookups. Then the existing scrollView handles setDrawingCacheEnabled and setVisibility, and nxtbutton handles the hide before saving and the show after the finally block. I don't want to rename the local instead, because that would keep a redundant findViewById and leave two names for one view. I need to confirm that nxtbutton is assigned before this handler can run. A test should check that the Next button is visible again after sharing, even when writing the file fails, and that the scroll view ends up visible.